The import/export route still resolves its view model under the old `ImportExportViewModel` class. The record import/export screen now expects `RecordImportExportViewModel`. The route needs to resolve and hand over the record-specific view model so the screen builds and gets the right instance.

Right now the route content gets the current ViewModelStoreOwner and throws an IllegalStateException if it is null. It then resolves `ImportExportViewModel` through Koin's `resolveViewModel`, passing the owner's store, default extras, the current Koin scope and the parameters supplier. It passes the result to `RecordImportExportKt.RecordImportExportScreen`. That screen's signature now takes a `RecordImportExportViewModel`, and its method references point at that class too, so this call site no longer lines up. The fix is to change the requested KClass, the cast and the local type together. If the cast and the reflected class differ, it fails only at runtime with a ClassCastException.

The null-owner check, extras, scope, parameters and the rest of the screen call stay the same. Nothing else in this function needs to change. I still need to check that Koin registers `RecordImportExportViewModel` as a viewModel definition. Otherwise resolution fails when the screen is first composed. A test should pin down that navigating to this route resolves a `RecordImportExportViewModel` and renders the screen without a resolution error.